The message dropdown menu in the chat screen is hard to read and maintain. Its three items (copy, delete and report) take their labels from a generic holder under names that say nothing about the menu, and inside the menu code the delete label sits in a variable called `animation` and the report label in one called `divider`. That makes it easy to wire the wrong label to an action. The labels should be referred to by names that match what each item does. What users see and when each item appears should stay exactly as it is.

The `invoke` body of `DropdownMenuLambda` builds up to three `DropdownMenuItem` calls. The first item is shown when `isText` is true and `option.content` is not blank, and it runs a `ChatActionTask`. The second is shown when `enabled` is false and `option.deleted` is false, and it calls a remembered `onDismiss`. The third is shown when `showDivider` is true and calls a remembered `onEdit`. The labels come from `ComposableSingletons.textItemLabel`, `dismissItemLabel` and `editItemLabel`. Two of them pass through locals named `animation` and `divider`, which have nothing to do with their content. From the item roles, these are the copy, delete and report entries of a message menu.

I plan to point each call at a menu-specific label holder with `copyLabel`, `deleteLabel` and `reportLabel`, and to rename the two locals to match. I am keeping the structure as it is. The replaceable groups, their keys, the `changed`/`rememberedValue` caching of the click lambdas and the final flag of 6 all stay untouched, because changing them would alter composition identity for no gain. I could have inlined the labels and dropped the locals, but keeping the locals leaves the group code around them unchanged. The holder and its three label fields are probably set up elsewhere in this same effort, so I need to check that they exist and render the same text as before. The nearby comments still describe a "dismiss item" and an "edit item". Whether to reword them still needs a look, since the callbacks are still named `onDismiss` and `onEdit`.

A test should pin down when each item appears. The copy item appears only for text messages with non-blank content. The delete item appears only when `enabled` is false and the message is not deleted. The report item appears only when `showDivider` is true. Each item should show its expected label and fire its own action, and the composer groups should stay balanced even when an item is skipped.